The base-layer test checks helper classes directly rather than what a person sees: the toast wrappers, pinyin sorting and the letter side bar, the download manager and file upload, and the empty default for an unset config key. That ties the suite to internals that should be free to change, while the navigation bar on real screens is hardly checked. The suite should check only behaviour reachable from the screens: the one visible bar on each main tab and on the service-guide detail, its title and buttons, and a readable scan icon.

Today the base-layer test does more than check the base layer as the app uses it. `configDefaultsAndRequestAddress` first asserts that `FrmDBService.getConfigValue("unsetKey")` returns an empty string. The task-flow test ends by raising four toasts through `EpointToast.showShort`, the frame `ToastUtil.toastShort`, and the androidmobile `ToastUtil.toastShort` and `toastWorning`, then counts them and checks the last text. `pinyinSortAndSideBarLetters` drives `HanzhisToPinYin`, `PinyinComparator` and a hand-laid-out `SideBar` with raw touch events. `downloadAndUpload` runs `FrmDownLoadManager` against the test server, then calls `HttpUtil.PostFileToService` with a good guid, a bad guid, an unreachable host and a missing file.

None of these go through a screen. They fix the exact behaviour of helper classes: how many toast wrappers exist, the side-bar geometry, the listener event strings, and the return value of an unset key. So any rework of those helpers breaks the suite even when users see no difference. Some of these classes are probably being reworked or dropped with the rest of this work, but I still need to check each one before relying on that. Material download is already covered from the screen: `TaskDetailTest` downloads through the material list with `download(lv)`. That makes the direct manager test largely redundant.

So I delete `pinyinSortAndSideBarLetters` and `downloadAndUpload` outright and cut the toast tail and the unset-key assertion. The rest of those two tests stays. The ActionSheet and flow assertions remain, as do the address and `getMobileOARequestUrl` checks. I could instead rewrite each helper test to use new signatures, but that keeps the coupling I am trying to remove. With the tests gone, the now-unused imports go too: `MotionEvent`, `View`, `HttpUtil`, `HanzhisToPinYin`, `EpointToast`, the two download types, `PinyinComparator`, `SideBar`, `File` and `Files`. `TextView`, `ListView` and the collection imports stay, because `TextView` is still used in the ActionSheet test. I should compile to confirm nothing else in the file used the removed imports.

The other half of the work gives the screen tests real coverage of the navigation bar. Tests currently ask the activity for `getNbBar()`. That passes even if the bar it returns is hidden, or if a second bar is also on screen. A shared `bar(Activity)` helper in `AppTest` walks the decor view and collects each `NbBar` that `isShown()`. It asserts that there is exactly one and returns it. `StartTest` then clicks every main tab in turn. It checks that home and 办事 show the app's main title with the right button visible, that search shows "事项搜索", and that mine shows "我的", with the right button gone on the last two. `TaskDetailTest` checks after each detail tab that the bar reads "事项服务指南" and shows 返回. Pressing back should finish the activity.

The scan button also gets a visual check. Under `GraphicsMode.NATIVE`, `assertWordOn` takes the icon bitmap. It samples a fill pixel at x 3, half-way down, and requires contrast above 2 against the `daoqilan` bar colour. It then requires at least one fully opaque pixel with contrast above 4.5 against that fill. `contrast` returns a ratio from 1 to 21. One edge case is that the icon must be a `BitmapDrawable`, or the cast fails. Another is that a fill pixel sampled at x 3 assumes the shape reaches that column.

The tests should pin down four things: exactly one visible bar per screen, its title per tab, the right-button visibility rule, and a legible scan icon. `tapLast` is for list footers. It scrolls to the last row and sends a real down and up.